The stop routine in DLNAManager unbinds the UPnP service from two separate branches, duplicating the unbind-and-log handling and clearing the connecting flag twice. This makes it hard to confirm that stopping unbinds exactly once. It should read as one clear path, with behaviour unchanged.

When stopping, the code first clears mIsStarted. It then clears mIsConnecting with getAndSet and unbinds if a bind was pending and mUpnpService is still null. A second block handles a bound service: it removes all local devices, nulls the reference, sets mIsConnecting false again, and unbinds in its own try/catch. Going through the cases, a pending-only bind unbinds once, a bound service unbinds once, and pending-plus-bound skips the first block and unbinds in the second. So the behaviour is right, but the duplicated try/catch and the second, redundant flag reset hide that.

I'll capture both facts up front as pending and bound, reading mIsConnecting before mUpnpService as the code does now. The bound-only cleanup stays in its own block: removing local devices while the registry is reachable, then dropping the reference. A single unbind follows when either is true. The existing exception logging in the catch stays as it is. A test should cover all three cases and check that unbindService is called exactly once in each, and not at all when neither a bind is pending nor a service is bound.